On the Mine screen, the user's sex icon only updates when the stored sex matches the male string. A female user or one with no sex set keeps whatever image the layout starts with. The icon should show female for 女 and an unset icon for any other value, so the profile reads correctly.

Right now, MineFragment fills in the age, constellation and zodiac text. It then compares the stored sex against resource 2131558447, and on a match calls imgUserSex.setImageResource(2131165348). There is no else branch, so every other value leaves the icon from the layout in place. That is wrong for female users, and also for anyone whose sex was never set or holds some unexpected value. The fix is to add an else branch. It compares sex against R.string.string_female and hands a 1 for female, or 0 for anything else, to a setSexIcon helper that picks the right drawable. To use the R class by name I need the com.test.prophesy.master.R import.

I am leaving the male branch as it is. The helper probably lives in BaseFragment or somewhere nearby, but that still needs a look, as does which drawables it maps 0 and 1 to. string_female also needs to exist in the resources with the value 女. A null sex falls through to 0, because equals is called on the resource string and not on sex. A test should check all three paths: the male string gives the male icon, the female string gives the female icon, and null, empty or any other value gives the unset icon.